The zonal and head-office dashboard adapters keep their data list in a field called `leakageList`, even where the data has nothing to do with leakage. The customer-holding details adapter, for example, holds customer-holding records under that name. Its doc comment and its `getItemCount` comment repeat the name. That misleads anyone reading or changing these screens and suggests the code was copied without care. The list field, the constructor parameter and the comments in these adapters should name the data each one actually holds. What the screens display must not change at all.

The customer-holding details adapter takes an `ArrayList<CustHoldingZoHoModel>` in its constructor and stores it in a field named `leakageList`. In `onBindViewHolder` there are three branches, one each for "ZO", "HO" and "RO". Each branch walks that list for the bound row. It compares the row label from `arrListROCnt` against the SA name, the RO name or the distributor name, ignoring case, and adds up the PMUY and NDE counts of every entry that matches. The class doc comment and the comment in `getItemCount` both refer to the list as `leakageList`, so the wrong name shows up in the prose as well as in the code.

The name is wrong because these adapters were probably built from a common leakage adapter and the field name came along with it. The same thing appears in the auto-indent, NC/DBC and status customer-holding adapters. In the NC/DBC adapter the constructor parameter is even called `zoStatusLeakageArrayList`. Nothing breaks at runtime. But when a reader sees `leakageList.get(i).getCustHoldingPMUYTotCnt()`, they will wonder whether the wrong list is being passed in.

I am going to rename the field and the constructor parameter to `custHoldingList` in this adapter. The status customer-holding adapter gets the same name, so that two adapters over the same model use one name. The auto-indent adapter gets `autoIndentList` and the NC/DBC adapter gets `ncDbcList`. One option is to make the name generic, something like `dataList`, which would be uniform across all the adapters. I prefer names tied to the model type, because the generic name would hide exactly the information that was missing. Another option is a shared base adapter that owns the list. That would be a structural change, and it goes beyond fixing a name.

The constructor parameter has the same name as the field, so `this.custHoldingList = custHoldingList` has to change together with both declarations. If only one side were renamed, the field would either be left null or be assigned to itself. Every loop bound, every equality check and every `model = ...get(i)` in all three branches must use the new name, and so must the doc comment and the `getItemCount` comment. Otherwise the comments would describe a field that no longer exists. Nothing else in the bind logic changes: not the matching field per mode, not the null-as-zero parsing, and not the outer catch.

Callers pass the list by position, so the fragments or activities that construct these adapters probably need no edits. I still need to check that no code outside these adapters reads the field directly, since the field has package-private access. A search for `leakageList` should also show whether any other adapter still uses the name. There are more adapters in this area, and they probably need the same treatment.

The change is only about naming, so tests should confirm that behaviour is identical. Take a small list with mixed-case names, including an entry with a null count. Give it a few row labels and bind rows in each of the "ZO", "HO" and "RO" modes. The totals should still come from the SA, RO and distributor name respectively, a null count should still add zero, and a label with no matching entries should still show zeros. `getItemCount` should still return the size of `arrListROCnt`, not the size of the data list. A clean compile of the module is the main check that no reference to the old name is left.